After a membership check finishes, whether it succeeds, fails, or access is already free, the shared helper fragment is torn down immediately inside the outcome callback. This can disrupt the caller or the fragment host while the callback is still running. Cleanup should be deferred until after the callback completes.

In VipCheckLambda every outcome path reports first, via onSuccess() or onFail with failOnVip, and then calls fragment.release() right away. That happens on the free-access path and inside both failCallback and successCallback. Those callbacks probably fire from the fragment's result-launcher observer, so the fragment tears itself down while it is still dispatching. Any follow-up work the caller does in onSuccess may also still expect the shared fragment to be attached. requireContext() throws on a detached fragment, so that is a real risk.

My fix is to swap all three release() calls for a deferred removal, removeDelayed(), on the fragment. I keep the order: report first, clean up afterwards. Making only some paths deferred would give the paths different lifecycle timing, so all three change together. The fragment class needs that method. I need to check whether release() has other callers that should also move to it. A test should confirm that each of the three paths runs its callback before the fragment is removed, and that removal happens on a later turn rather than synchronously.